The login and protection pages still call the older helper APIs. They initialize the SDK on every page entry, and they use static asset-view helpers for text keys. The base-class hooks also carry outdated names. The wanted outcome is for these pages to move to the current shared API. Each page then records its screen with the session cache instead of reinitializing, and keeps building and behaving as it does now.

Right now IntroPage's injectDependencies calls SdkInitializer.initialize(SupercellId) each time the page injects dependencies. It sets the subtitle through AssetViews.setPlainTextKey, and it overrides clearViewCache, which onDestroyView calls. The project is moving to a different surface. Screens report themselves through SupercellId.sharedServices.sessionCache.trackScreen, using the class's simple name. Text keys go through TextView extension functions such as setPlainTextKey in app.image. The base page hook for dropping cached views is now onContentReset, so the override has to follow that name or it stops compiling. Sibling pages like GameConnectedPage and the elsato fragments get the same treatment, so I'll keep IntroPage consistent with them rather than inventing a local variant.

The behaviour should stay as it is. The subtitle still binds to "young_player_log_in_intro_description", and onDestroyView still clears viewCache after the superclass call, so a recreated view never reuses stale views. I should check that onContentReset in DorbeVelLoginPageBase isn't also called somewhere that expects different semantics. A test should confirm the subtitle key binding, that the cache is empty after destroy, and that trackScreen receives "IntroPage".